When the team creator screen opens with a group type already chosen through TYPE, that choice is worked out while the joined count may still be 0. It is never redone once the auth call returns the real count and limits, so the screen can stay in a stale state. For example, the next button may stay disabled. The preselected type should reflect the real count once it is known.

TeamCreatorActivity calls selectGroupType on team1Rb, team2Rb or team3Rb from the TYPE extra during setup, and its own comment says joinedCount may still be 0 at that moment. TeamCreatorAuthCallback later fills in joinedCount and the limits, but nothing reapplies the selection afterwards. Whatever selectGroupType derived from the zero count, probably including whether activity_banner_next_ll is enabled, stays stale. I could delay the preselection until the callback, but the screen should still show the chosen type right away. So I will re-run selectGroupType for whichever of the three radio buttons is checked, at the end of the callback's success handling.

The handler has an early return inside its nested blocks as well as a normal fall-through. Both exits need the reselect, so I will put it in a small helper and call it from both. If no button is checked, nothing happens, which keeps an unselected screen unselected. The activity comment should mention the later reapply. In GroupCreateTest, waiting on joinedCount == 12 no longer proves the screen is ready. The test should wait for activity_banner_next_ll to become enabled before clicking it, which pins down the user-visible outcome.